The codebase uses its own MutableValueHolder type for mutable state, even though the values it carries come from Compose's state machinery. The goal is to use Compose's MutableState type directly across the code, so state types line up with the framework and no parallel interface is needed.

In DispatchFunction2, case 4 casts this.argument to MutableValueHolder before looking at the LoadingStateHolder receiver's isLoading(). Elsewhere, holders come from calls such as SnapshotStates.mutableStateOf and rememberSaved and are then cast to MutableValueHolder. RepositoryProvider and MutableDpStateAdapter extend or implement that interface. I am replacing the project-specific interface with androidx.compose.runtime.MutableState throughout. That means the cast here changes and the import is added. The alternative would be a bridging adapter, but every caller already treats these holders as Compose state, so a straight rename of the type is simpler.

This touches every file that names the old type. That includes the adapter, whose setter accessor becomes component2() to match MutableState's destructuring contract. Remaining references to MutableValueHolder, such as the RepositoryProvider doc comment, probably still need a look. A test should check that case 4 still reads and clears the holder only while not loading, and that the key event is never reported as consumed.